The Walk-In Interview screen's job list request passes its parameters in a different order from the other job list callers: the state, qualification and search key values go into each other's slots. Today all three are empty, so nothing visibly breaks. But any future search or filter would silently reach the wrong field. The call should match the API's expected order, with clear names.

Here the screen builds the "jobList" action into a body called job_id, which is misleading because it is the action, not a job id. It then calls getJobList with job_id, state_id, category_id, qualification_id, searchKey. The other callers, such as NewStateWiseJobFragment and ResultFragment, pass Type, Search, Category_id, State_id, Qualification_id. So in the walk-in screen, state lands in the search slot, qualification in the state slot, and searchKey in the qualification slot. Category "6" happens to sit in the third slot already. The comment says state, qualification and search key are sent empty, so the server probably gets the same request today. It would diverge as soon as any of them carries a value.

I'll rename job_id to action and reorder the arguments to action, searchKey, category_id, state_id, qualification_id. I'll also check the interface parameter names against that order. A test should capture the multipart parts and assert that category carries "6" and each field sits in its matching part.